Throughout the DataStatics class, the "PubChannel" shared preferences are opened with a bare numeric 0 as the mode argument. Every call means private mode, but a reader has to know that the literal 0 means private, and lint tools and reviewers flag magic numbers in this place. I want every access to that preferences file in the class to state its mode by name, so the intent is obvious at a glance. How the app behaves and what is stored must stay exactly the same. The code should just read correctly and consistently.

DataStatics reaches the "PubChannel" preferences file in many places. The setup path reads pubChannel, pubChannelId, cpId and appId from a properties object and writes them through an editor. Several reporting paths read those values back while they build JSON strings by hand: a startup event, the event uploads that run on background threads, the path that collects entries into tempUserInfos, the order path that calls setPubChannel, and the payment upload that sends transId, goodsName and amount. Each of these calls is context.getSharedPreferences("PubChannel", 0).

The trouble is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file in private mode. A reader still has to know that 0 means private, and it is easy to think it might mean some other mode. Static analysis tends to flag a raw integer passed as a mode flag, and a mix of literals and named constants would make future edits error-prone. Since the file is written in one place and read in many, all the calls should state the same mode by name.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. A small helper that returns the preferences object, or one cached SharedPreferences per method, would cut the repetition. I'm holding back on that here because it would reshape the long string-building expressions and widen the review. The task is to make the mode explicit, not to refactor. Context is already in use as a parameter type in these methods, so the class probably imports android.content.Context already, but I'll confirm the import compiles.

Since the constant has the same value as the literal, the file name, mode, keys ("appId", "cpId", "pubChannelId", "pubChannel") and the "null" defaults all stay identical. Existing installs keep reading the same stored data. I have to be careful not to touch a key or a default while editing these long concatenations. A typo like "cpid" would silently send "null" to the server rather than fail. The order path, the background-thread calls in the event methods, and the payment upload where getSharedPreferences and getString are split across lines all need the same care.

No other callers need to change, because no signature moves. I should still search the project for other reads of "PubChannel" that pass 0 and bring them in line. Otherwise the inconsistency just moves somewhere else.

A test should check that the behaviour is unchanged. Write pubChannel, pubChannelId, cpId and appId through the setup path, then run a reporting path and check that the JSON carries those exact values under appId, cpId and channelId. With an empty preferences file, the fields should fall back to the string "null". A test on the order path should check that setPubChannel receives the stored pubChannel. Beyond that, the check is that the class compiles and that no numeric mode literal is left for "PubChannel".